Both the About screen and the main tab screen check whether a downloaded update archive belongs to this app and carries the installed app's signatures before offering to install it. The check is copied word for word in each screen, so a fix made in one place can easily miss the other. Both update flows should rely on one shared check that behaves exactly as today.

Today `AboutusActivity` and `TabMainActivity` each hold a private instance method, `isSignedLikeInstalledApp(File)`. It reads the archive with `getPackageArchiveInfo` and returns false if the result is null, if signatures are null or empty, or if the package name differs from `getPackageName()`. Otherwise it compares the installed package's signatures to the archive's with `Arrays.equals`, and it returns false on `NameNotFoundException`. In both screens, `installApp` deletes the file and shows the "下载文件异常" toast when the check fails. I want to keep the About screen's copy as the one implementation. It becomes a static, package-level method that takes a `Context` and uses it for the package manager and package name. `TabMainActivity` then calls `AboutusActivity.isSignedLikeInstalledApp(this, file)` and drops its own copy. I could add a new utility class instead, but reusing the existing copy keeps the move small and leaves the logic untouched.

Because the method is not public, `TabMainActivity` probably lives in the same package; I still need to confirm that. Its `Arrays` import goes away. Its `PackageManager` and `PackageInfo` imports may also be unused afterwards, which needs a look. `AboutusActivity` still needs `Context` imported. A test should check the result for each case: an archive with matching package and signatures gives true, while a wrong package, an unparseable file, or missing signatures each give false. In both screens, a false result should still delete the file and show the toast.